The finding-parking tests and the booking tests each keep private copies of the same helpers: reading the row texts of a list, answering a confirm dialog, reading the latest toast, and setting up an account with a plate and balance. The copies have begun to drift apart, and the destination search test's check on the city picker list can fail when the rows are not yet laid out at the moment of the assertion. The helpers should live in one shared place so the tests behave the same way, and the city list check should hold up even when the list fills in late.

Right now the destination search test carries its own private rows and visibleTexts helpers. rows settles queued work, finds the RecyclerView, returns an empty list when the view is not visible, and otherwise takes the first visible, non-empty text of each child row. The parking base class holds a confirm that walks the child fragments of the activity looking for a DialogFragment and clicks its positive button, plus a toast reader. The booking test has separate copies of similar dialog and picker plumbing, and it builds its plate-and-balance account by hand with a random plate sequence.

I want one set of helpers. rows moves up into the parking test base with the same behaviour: settle first, then, while the list is visible, collect the first visible text of each child. It still relies on visibleTexts, which now has to be reachable from that base, probably from the app-wide base together with the other view walkers. confirm and toast move to the app-wide base, which now imports ConfirmDialog, ShadowDialog, ShadowToast and Duration. The shared confirm takes a second argument. I pass an empty string from the history-clearing test, but I still need to check exactly what the shared version does with that value before relying on it. With rows gone, this test file no longer needs View or ArrayList.

The city picker is the part that can fail. After clicking the city label, the recycler may not have its six rows bound when rows reads them once, so one equality assertion is fragile. I considered settling more times before reading the rows, but I would have to guess how many passes are enough. Instead I poll with waitFor until rows equals 杭州市, 宁波市, 绍兴市, 台州市, 温州市, 舟山市, and let that helper's timeout produce the failure if the list never shows up. The history assertions stay as they are. They already pass through the same settle, and the history list is filled from stored preferences.

The tests should still establish that the history shows the two places and the clear entry, that confirming the clear leaves an empty list and an empty SEARCH_HISTORY preference, and that choosing 杭州市 from the picker updates city_set_tv. The booking test's account setup moves to the shared newAccountWithPlate so that both suites create their accounts the same way. The other suites that used the old confirm or toast will need their call sites checked against the new signatures.